The two request-finished listeners that the request-callback factories hand to the HTTP client do nothing useful today: when a request finishes, their handlers throw instead of recording anything. We want every finished request to leave metrics behind. One counts finished requests by finish reason (succeeded, failed or cancelled). The other records how long the request took, from start to end, in nanoseconds. Both should be written on the graph executor, as the callbacks are meant to be. Without this we have no insight into request outcomes or latency.

Right now `RequestFinishedCallback.onRequestFinished` and `TimedRequestCallback.onRequestFinished` both just `throw null`. The existing test, `requestCallbacksRunOnTheGraphExecutor`, never reaches them. It only checks that `RequestCallbackFactory.a()` returns a `RequestFinishedCallback` and gives a fresh one on each call, and that the timed factory returns a `TimedRequestCallback`. Its proxy executor discards whatever is submitted. So nothing today proves a finished request is observed or recorded.

Each callback already holds a `delegate` provider for the metrics registry. The change is to fetch it, look up a metric by key and feed it. The finished callback passes the request info's finish reason, `requestInfo.d`, into a counter (`k_2`). The timed callback passes `dateToNanos(requestInfo.c) - dateToNanos(requestInfo.b)`, end minus start, into a value metric (`l_2`). Those keys need a home. I want a small holder of two constants, one counter keyed "RequestFinished" and one value keyed "RequestNanos", rather than scattering key construction across both callbacks. Its doc should note the reason codes: 0 succeeded, 1 failed, 2 cancelled. The registry lookup and the metric types probably need matching support elsewhere, so the registry stub and the `k_2`/`l_2` metrics still need a look to be sure they expose `counts` and `samples`.

The test should drive a real request end to end rather than call the handlers directly. I plan to build the engine, register both factory outputs with the `HttpClient` and start a local `HttpServer` that answers 204 with no body. Then I run a request through it. The proxy executor should now capture the submitted `Runnable`s instead of dropping them. That lets me pin three things. Exactly two tasks are queued, one per listener. The counter stays empty until those tasks run, which shows the recording happens on the executor and not on the calling thread. After running them, the counter is exactly `Map.of(0, 1)`, one success.

For the timed metric, the exact duration is nondeterministic. So I only assert that there is one sample and that it is non-negative. Since it is computed as end minus start, a negative value would mean the two timestamps were swapped. The server must be stopped in a `finally` so a failing request does not leak the port. With the old identity checks gone, `assertNotSame` is no longer used and its import goes.